The imbue recipe procedure is hard to read because the same thing, the player's open mod menu seen through `JujutsuMinecraftModMenus.MenuAccessor`, appears under two different names (`_moa` and `_slotsAcc`) within a few lines. A reader has to stop and check whether these are different objects. One clear, consistent name is wanted for that menu wherever it is looked up. Behaviour must not change. The katana and cursed-energy check, the consumption of the energy slot, the three enchantments and the advancement grant should all work exactly as they do now. Similar naming cleanups are being made in sibling procedures.

The procedure checks that slot 0 of the player's open menu holds `CURSED_KATANA` and slot 1 holds `CURSED_ENERGY`. Each lookup is an inline ternary with a pattern match, `entity instanceof Player _plr && _plr.f_36096_ instanceof MenuAccessor ...`, and it falls back to `ItemStack.f_41583_` when no mod menu is open. If both items match, it clears slot 1 with `m_5852_`, calls `m_38946_` to broadcast the change, then applies three enchantments to the slot 0 stack, each at a level from `Mth.m_216263_` over the bounds 1 and 5. The guarded block that clears slot 1 binds the accessor as `_slotsAcc`. Every ternary binds it as `_moa`. Neither name says what the object is, and having two names suggests a difference that does not exist.

I will rename every binding to `_menu`. It describes what the value is, the player's container viewed as a menu accessor, and it matches the new short names I am using elsewhere. In the sibling procedures, `_livEnt36` and `_entGetArmor` become `_livEnt`, and `T_G` becomes `grade`. Pulling the lookup into a local variable or a helper would cut the repetition further. That would change how often the container is read, though, and this task is only about readability. I am keeping the structure exactly as it is.

The main thing to confirm is that using the same name in every place still compiles. A pattern variable bound in a ternary's condition is in scope only in the rest of that condition and in that ternary's true branch. So `_plr` and `_menu` in the first operand of the `&&` do not leak into the second operand, or into the later enchanting statements. The code already relies on this, since `_plr` and `_moa` are repeated today. The `_menu` bound by the `if` is scoped to that block, and the later ternaries sit outside it, so there is no clash there either. I should check that no other local in the method is already named `_menu`. The `_player` binding for `ServerPlayer` further down is a different name and stays as it is.

Nothing outside this method needs to change, because pattern variables are purely local. The other renames are independent edits in their own files, and each has the same scoping question, which I will check the same way.

Since behaviour should be identical, the real test is that the code compiles, plus a regression check on the recipe. With a katana in slot 0 and cursed energy in slot 1, slot 1 should end up empty, and the katana should carry the three enchantments at levels within the range that `m_216263_` produces for 1 and 5. With the wrong items, or with no mod menu open, nothing should change and nothing should throw.